The API result types for success and failure are imported from many different packages across the codebase, under many different names. Every call site should match on a single shared set of result types from the network package. That keeps handling consistent and the codebase easy to compile and maintain.

Right now LoadAnswersLambda imports ApiResult from app.result and matches on the nested forms ApiResult.Success and ApiResult.Failure. The login code matches on ApiResult.ApiSuccess instead. Other files pull ApiSuccess and ApiFailure from a scatter of packages: result, apiresult, app.network.result, callback, o8, network and app.result. I want everything to use the top-level ApiSuccess and ApiFailure from app.network. So I switch the when branches to is ApiSuccess and is ApiFailure and keep the same bodies. The success branch still casts response.value to AnswersResponse, and the failure branch still passes response.error to handleApiResponse. I also now import app.network.ApiResult here, so the result type probably stays there.

WeekDay moves to app.reminders, so that import changes as well. The remaining files with old imports need the same edit, and the old packages probably go away afterwards. A test should confirm that a successful fetch reaches handleSuccess. It should also confirm that a failure reaches handleApiResponse with the same retry and success callbacks as before.